In the exam screen's "next" button handler, the current ViewPager2 position sits in a local called `currentItem1`. The trailing "1" is a leftover that suggests a second value exists and makes the handler harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

In the `R.id.btn_next` branch of `onClick`, I read the ViewPager2 position into `currentItem1`. I then use it three times: to fetch the question from `adapter.getItem`, to look up the fragment with `adapter.getFragment`, and as the index passed to `viewModel.updateExamQuestion`. Nothing else in that branch is called `currentItem`, so the suffix carries no meaning.

The fix is a pure rename to `currentItem`. All three uses change together so the question, the fragment and the view-model slot keep referring to the same position. The null-fragment path is untouched: if no fragment exists, the tap still does nothing and the page does not advance. The log call and `submitAnswer` stay as they are. No other file refers to this local. A test would only need to confirm that tapping next still stores the answer at the current position and submits it.